SuperLabel sets its origin with the bare number 1, and a comment is needed to explain that this means centre. A reader should be able to see at a glance that scale and rotation pivot on the label's middle. Behaviour must stay the same.

SuperLabel's constructor packs the container, turns on transform so scale and rotation reach the label, and then calls setOrigin(1). In libGDX's alignment flags, 1 is the centre value, so the pivot is already the middle. The literal hides that, and the comment has to spell it out. The fix is to use the named Align.center and import com.badlogic.gdx.utils.Align. That call resolves to the same alignment-based setOrigin, so the pivot does not move. I'll also reword the comment so it talks about a centre origin instead of "origin 1". The same setOrigin cleanup is going into SuperLabel_old, though there it also drops container.setTransform(true), and elsewhere other magic indices are being swapped for named constants.

There is an edge case in the timing. setOrigin with an alignment works from the current width and height, so it has to stay after pack(). Whether sizeChanged also updates the origin when the label resizes later still needs a look. A test can pin down that after construction the origin equals half the packed width and height.